When the video player activity sets up its tool bar, it decides whether to show the back button by null-checking the controller and casting it to AbsPlayerController. Related screens use the same unchecked casts. The check should read the controller's screenMode directly, with no cast.

Right now the tool-bar setup copies `controller` into a local `host`. It shows `controller_title_back` only when `host` is non-null and its `screenMode`, read after casting to `AbsPlayerController`, equals 1. Otherwise the button is GONE. The cast is only needed because `controller` is typed too loosely. The same pattern shows up elsewhere: `tabAdShown.value` is cast to `MutableList<Boolean>`, `detailViewModel.value` to `DramaDetailViewModel`, and the bindings to `ActivityMainBinding`. Those accessors are probably typed precisely now, so the casts and their imports can go in the same pass.

Dropping the cast here also drops the null check. I need to confirm that `controller` is declared non-null and is already set before the tool bar is built. If it is, `controller.screenMode == 1` keeps the same visibility rule, and the `AbsPlayerController` import becomes unused. If it can still be null at that point, the old code hid the button, and the new code would fail instead. A test should check that the back button is VISIBLE when `screenMode` is 1 and GONE for any other value.